String-array resources are loaded through an oddly named helper, ResourceUtils.getStringArray2, in many screens and fragments. These include the customer list filter fragment, popup menus and status pickers. The name says nothing about how it differs from a plain getter, and readers stop to ask why there is a "2". Every caller should use one clearly named accessor so the call sites read plainly.

Each filter screen here reads string-array resources through ResourceUtils.getStringArray2. initContractStatus and initCustomerLevel each load a names array and a parallel statuses array. Then they loop over names.length, so statuses must be at least as long as names. The suffix explains nothing. I want one accessor named getStringArray, and every caller should use it. Several other screens depend on the same helper, including OAApprovalForMeActivity, ComplaintScreenFragment and RemitAchievementScreenFragment. I'll switch all of them together so no stray call to the old name is left. More files beyond these use it too, so I'll search the project for every remaining reference.

I still need to check ResourceUtils itself. getStringArray has to return the same thing getStringArray2 returns now, because callers rely on array order and length. Positions map to status codes in onItemClick, and the parallel arrays are indexed together. If a getStringArray already exists with different behaviour, I have to settle that before switching callers. A test should check that the new accessor returns the resource's entries in order and at full length. It should also check that the paired arrays still line up in both init methods.